The notification list's UI model is called NotificationItem2. The name says nothing about what the class is for, and it is easy to confuse with the domain NotificationItem it is mapped from. Please rename it to NotificationListItem everywhere it appears: the binding, the presenters, the action listener, the fragment, the mapper and the shelf view model. This should make the code easier to read, and no behaviour should change.

The list rows bind to NotificationItem2, which is built from NotificationItem by toUiModel2. The binding keeps it in a field, accepts it through setNotification and through setVariable with id 57, and reads it in executeBindings. The same type also appears in the presenter's onClickNotification2, in every NotificationActionListener callback, in the fragment overrides, and in the MyShelfListViewModel type checks that deselect items or detect notification items. The "2" suffix only tells it apart from the domain class. It does not say the class is the list-row model. I'm renaming the class to NotificationListItem and leaving its package alone, so imports only change their last segment.

This is a pure rename. The diff-callback logic does not change: areItemsTheSame still compares notificationId only, and areContentsTheSame skips thumbnail, action type and selection. The binding flags do not change either: notification still sets 0x4, and only backgroundColor is observed. I'm keeping the function names toUiModel2, toUiModels2 and onClickNotification2 for now, so the scope stays tight. Renaming them could be a separate step. The binding's class comment must name the new type. The binding base and the generated-style binding must agree on the setter signature, or the abstract method will not be implemented. Every `is` check has to be updated too, because a missed one would no longer compile. A compile plus the existing list tests should be enough. I'd also check that the layout XML's variable type points at the new class name.